When the Firebase instance ID token request fails in the registration service, nothing happens afterward. The service never finishes its work and never sends the broadcast that other components wait on. Whoever listens for that broadcast stays stuck. Registration should always end with the broadcast, whether the token arrives or not.

Right now RegistrationIntentService gets the application context and asks FirebaseInstanceId for its instance ID. It only attaches an OnSuccessListener. All the follow-up work happens inside that success path, and it ends in complete(), which probably sends the local broadcast. The existing comment already says so: if the token task fails, complete() is never reached and no broadcast goes out. This looks like a known gap, not something anyone wants.

The smallest fix is to chain an OnFailureListener onto the same task. It logs the exception under TAG and then calls complete(). That way both outcomes end at the single completion point, and I don't need to add a second broadcast path. I'll also rewrite the stale comment. One thing still needs a look: whether complete() or whoever receives the broadcast can tell success from failure. If not, a failed registration will look the same as a finished one to listeners. A test should make getInstanceId() fail and check that the broadcast is still sent exactly once.